The view binding classes look up and cast views through project-local helpers. Examples are ButterKnifeFinder and ButterKnifeClickListener in a `binding` package, and in one place an unclearly named `j0.d_2.e`. They should use ButterKnife's standard runtime helpers, so all bindings agree and stay easy to maintain.

In MainActivity_ViewBinding the constructor fills target.toolbar by calling ButterKnifeFinder.findRequiredViewAsType with source, R.id.toolbar, a description string and Toolbar.class. Every other binding class does the same kind of thing. Apart from their ids, fields and view types, the copies differ in which helper class they call: the `binding` wrappers, or the opaque `d_2.e` in MyProfileActivity_ViewBinding. ButterKnife already provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with doClick. Generated bindings normally target exactly these, so pointing every file at them is simpler than keeping the local wrappers in step with them.

The arguments stay the same: the id, the "field 'toolbar'" description and the target class. So the error messages for missing or wrong-typed views should not change, provided Utils behaves like the wrapper, which I still need to confirm. Click handlers move from ButterKnifeClickListener to DebouncingOnClickListener. That adds debouncing and should be checked. After every file is switched, the `binding` helpers may be unused. A test should bind a layout that is missing the toolbar and check that the failure message names the field.